Three test classes keep their own copies of the helper that inserts a calendar row, and the receiver test has its own copy of the Google-main-calendar setup, which also appears inline in the calendar test. The copies already drift: the swipe test's version has no access-level parameter. One shared version should exist so fixtures stay consistent.

Today ReceiverTest has a package-private googleMainCalendar that builds ContentValues for a com.google owner calendar named after the account, inserts it, runs myCalendar.queryCalendars(false) and stores calendarID 2 in prefs. MyCalendarTest does the same steps inline through its own addCalendar(name, accountType, accessLevel), and SwipeActivityTest has a two-argument addCalendar that hard-codes CAL_ACCESS_OWNER. They all extend AppUnderTest, which already owns app, prefs and myCalendar. So I move the three-argument addCalendar and googleMainCalendar into that base class and delete the copies.

In this file that leaves the ContentValues import unused, so it goes too. The swipe test's calls gain CAL_ACCESS_OWNER as an explicit third argument, which keeps their behaviour the same. The hard-coded ID 2 depends on the device calendar taking ID 1 during setup, so the shared helper keeps that order. Separately, AnniversaryTest calls setUpHost() again mid-test only to clear Anniversary's static caches. I am splitting that clearing into a static newProcess() so it no longer rebuilds prefs and myCalendar. No new tests; the existing ones must still pass.